The particle aura and mainhand condition code has clutter that makes it harder to read. There are redundant parentheses around getter calls and arithmetic, a stray call whose result is thrown away, and an awkward local name. This should be tidied up without changing behaviour.

In ParticleAuraAbility the start and end hex strings are read as `(entry.getProperty(HEX1)).toLowerCase()`, and the parentheses around the getter add nothing. The visibility value is computed as `(-entry.getProperty(OPACITY))+1`. Unary minus binds tighter than the addition, so I can drop those parentheses and the result stays the same. In MainhandCondition, `active` calls `context.getLevel()` and discards the result. The arm string is held in `player_handy`, and the final comparison is wrapped in parentheses.

I'll make only the edits that keep behaviour intact. That means removing the redundant parentheses, dropping the unused `getLevel()` call, and renaming the local to `mainArm`. The call can go only if `getLevel` has no side effects, which I still need to check. The null-entity early return, the lowercasing and the `Objects.equals` checks against "null" stay as they are.

Tests should confirm the following stay the same:
- the lowercased hex values,
- an opacity of 0.9 gives 0.1 and 0 gives 1,
- handedness matching for "left" and "right",
- a missing living entity returns false.